The CSV and string I/O helpers wrap almost every call result in a redundant cast to Object inside extra parentheses, for example `((Object) (channel_csv_io.channelWriteCsv(...)))`. The methods already return Object, so the cast does nothing. It adds noise, makes the error-and-close handling harder to follow, and some style checks and IDEs flag it. Please clean these call sites up so each assignment reads as a plain call. The behaviour must stay exactly the same: same calls, same arguments, same order, and the same error and close-result handling.

In this class, `fileWriteCsv`, `fileWriteCsvFromStream`, `readHeadersFromCsvFile`, `writeRecordsToCsvFile` and `writeStringArrayToCsvFile` all assign method results into Object locals. Each assignment except the `$headers` ternary goes through a form like `((Object) (x.call($strand, "close")))`. The targets are `channel_csv_io.channelWriteCsv`, `channelWriteCsvFromStream`, `open.openReadableCsvFile`, `open.openWritableCsvFile` and the `BObject.call` invocations for "write" and "close". Each of these is then checked with `instanceof BError` or returned as-is. The `channelWriteCsv` caller assigns the result straight into an Object local. `$objFuncArg$.call` results are used the same way here, and `call` is probably declared to return Object in the runtime API. If so, the casts are pure widening to the same type.

The need is readability, not a bug. The wrapping hides the few lines that matter: open the channel, bail out on a BError, loop writing rows while no error has appeared, always call close, then report a write error before a close error. I want those lines to read as ordinary calls.

The direct fix is to drop the cast and its parentheses and keep the call and its arguments exactly as they are. Line breaks stay where they fall, as in the two `openWritableCsvFile` calls that continue onto a second line. I am not touching the casts that do real work. The `(BObject) $csvChannel` downcast is needed to invoke `call`. The `(ArrayValue) contentToWrite.get($i)` in `writeStringArrayToCsvFile` may be what selects the argument's static type, so I keep it. `(Boolean)` on `hasNext` is needed for the ternary condition, and `(MapValue)` on each record is needed to call `get`. I also considered merging the "assign then return" pairs in `fileWriteCsv` and `fileWriteCsvFromStream` into a single return. I am keeping the named locals because the rest of this code uses that shape, and this cleanup is about the casts only.

Edge cases are few, because removing a same-type cast cannot change overload resolution or evaluation. In `writeRecordsToCsvFile`, `$result` starts as null. It stays null if `skipHeaders` is true and there are no records, and the loop guard `!($result instanceof BError)` still treats null as success. Close is still called unconditionally after the loop, and the write error still takes priority over the close error. In `readHeadersFromCsvFile` the empty-file branch still builds an empty `StringArrayType` array.

The same pattern shows up elsewhere, so I am sweeping it there too. `channel_csv_io` has it in `channelReadCsv`, `channelReadCsvAsStream` and `channelWriteCsv`, including the calls into `file_csv_io.readHeadersFromCsvFile` and `validateCsvHeaders`. `channel_string_io` has it in the read/write string and lines methods. `$CsvIterator.next` and `close` have it for `utils.closedStreamInvocationError`, `file_csv_io.nextResult` and `file_csv_io.closeResult`. Some other files probably use the same idiom and still need a look. Any call site whose callee does not return Object also needs checking before its cast is dropped.

Tests should pin behaviour rather than syntax. Writing a string array and writing records both produce the expected file. APPEND mode reads existing headers and validates them, and it tolerates a missing file via FileNotFoundError. Reading headers from an empty file yields an empty array. A failing write returns that error even when close also fails. The existing CSV and string I/O tests should pass unchanged, and compiling with the project's checks confirms no cast was load-bearing.